When someone taps "sign again" on an NFC order whose signature picture was already kept, the sign screen sends right away without asking for a new drawing. It sends no picture, though, because nothing loads the stored one. The kept signature for that order should be the one that gets sent.

With signFlag 0, the sign screen skips drawing. It shows an uncancelable dialog and sends from a worker thread. The old comment even says that signPic is not set by this screen before initInfo reads it. So whatever signPic holds at that moment goes out: probably null or stale data, not this order's picture. The picture is stored under "sign_pic_" plus the retrieval reference number, so the fix is to read it with AppContext.commonReadData and turn it into bytes with ISO8583Utile.hexStringToByte. This has to happen on the UI thread before the dialog and the thread start, so the worker sees it. Loading it inside the worker would also work, but setting it first keeps the order of reads plain.

I need to check how hexStringToByte handles an empty string in case nothing was kept. A test should put a known hex picture under the order's key and open the screen with signFlag 0 and the order extra. After the sign result arrives, it should check that the stored entry is cleared to an empty string. That shows the kept picture was sent and consumed.